The editor stage handles gestures the same way no matter which layer is selected. The gestures it takes (panning, pinch zoom, selecting, double tap, backdrop taps) should depend on the selected layer, so that a layer can claim or give up gestures. Listeners should also be told when that set changes.

Right now EditorShowState holds transformation and overlay state and dispatches events such as TRANSFORMATION and STAGE_OVERLAP. Nothing in it records which gestures the stage should take. So the stage cannot know when the selected layer wants, say, only pan and pinch zoom. I am adding a canvasMode integer stored as bit flags: 1 for pan, 2 for pinch zoom, 4 for select, 8 for double tap, 16 for backdrop. Flags let a layer combine gestures freely, which a single enum value could not do. The setter dispatches a new CANVAS_MODE event only when the value actually changes, so repeated assignments do not cause redundant updates.

hasCanvasMode checks whether every requested bit is set. That means a combined mask is true only if all its bits are present. Elsewhere, LayerListSettings.setSelected assigns layer?.layerCanvasMode() and falls back to DEFAULT_CANVAS_MODE when nothing is selected. Still to do: define DEFAULT_CANVAS_MODE, add layerCanvasMode on the layers, and make the stage listen for CANVAS_MODE. Tests should cover that no event fires on an equal value, that a combined mask requires every bit, and that deselecting restores the default.